The pictogram icon picker still highlights the current pictogram through an adapter call that the other editor pickers no longer use. The colour, shadow and background pickers all mark their current choice through one shared selection call, while this fragment does its own thing. That leaves it behind the rest of the editor and probably keeps it from building against the current icon adapter. The pictogram picker should behave as before: it highlights the current pictogram on first display and after a selection change, and it clears the highlight when nothing is selected.

Right now the fragment highlights the current pictogram by calling setSelectedIcon on its IconAdapter. It does this in four places. The first is the loop over currentIags, when a matching entry already exists. The second is the branch where currentImages holds more than 12 items and the entry at ZERO_INDEX + 1 gets replaced. The third is the branch where it holds exactly 12 and the pictogram is inserted there. The fourth is the fallback that clears the selection with an empty string. The same call also appears twice in a row during RecyclerView setup, once on the local iconAdapter and once on the adapter field, which both point to the same instance. The sibling fragments, ColorPickerFragment3, BackgroundColorFragment2 and ShadowColorFragment, all select through selectItem on their adapters. I am bringing this picker in line with that.

The cleanest option is to rename every setSelectedIcon call to selectItem and leave the rest of the flow alone. I could keep setSelectedIcon as an alias on IconAdapter, but then two names would exist for one operation, and the other fragments already show which name wins. I still need to check that IconAdapter's selectItem takes a String and treats an empty string as "no selection", just as setSelectedIcon did. If it does not, the clear branch stops working. The duplicated setup call is harmless, so I am leaving it as it is and not mixing cleanup into a rename.

The scroll targets, the notifyDataSetChanged calls and the size thresholds stay exactly as they are. The edge cases to keep an eye on are a list of exactly 12 versus more than 12, a pictogram that already appears in the list, and an empty or missing selection. A test should check that the matching position is highlighted and scrolled to. It should also check that a new pictogram ends up at index ZERO_INDEX + 1 and is selected, and that an empty selection leaves nothing highlighted.